The playback controller for the radio service is written against an older ExoPlayer media-session API, using single-letter types and methods whose meaning is unclear. The service is moving to the current ExoPlayer, where the media session connector no longer accepts a controller object like this. Media-session play, pause and stop still have to behave as before: play starts the radio, pause stops playing, and stop halts the player and runs the service's stop logic.

Today PlaybackListener implements b.g, and each method takes a v player. f returns 7L as the supported actions. b pauses by calling a(false) when a player is present. d invokes the preparer. e calls c() on a non-null player and then always invokes the stopper. The remaining callbacks have empty bodies. In the newer library the connector is built from the session alone and takes a Player, so there is no controller interface left to implement. Rather than search for a replacement interface, I will make this a plain class with descriptive names: getSupportedPlaybackActions, onPlay, onPause, onStop, onFastForward, onRewind, onSeekTo, onSetRepeatMode and onSetShuffleMode. Each takes a Player; onPause calls setPlayWhenReady(false) and onStop calls stop(). The service then wraps exoPlayer in a ForwardingPlayer whose play, pause and stop call these methods, and passes the 7L value to setEnabledPlaybackActions. That value probably means stop, pause and play in PlaybackStateCompat terms, but this still needs a look.

One edge case matters. The wrapper passes the raw exoPlayer, not itself, so onStop calling stop() does not loop back into the wrapper. The null-player behaviour stays the same: pause does nothing, and stop still runs the stopper. The old int parameters were called windowIndex, so I am renaming them to match what they mean now. Tests should check four things. onStop with null still invokes the stopper. With a player, onStop calls stop before the stopper. onPause sets playWhenReady to false. onPlay invokes the preparer.